The code that creates custom item operators, and its neighbours, uses names that are misleading or misspelled ("schuffling", "someClass", "dx/dy" that are really end points) and casts that add nothing. The code should read clearly while behaving exactly as it does now.

In CustomUniItemShuffling.newObject, the operator class name comes from the "class" property that StringHelper.getProperties returns. If that property is missing, the whole init string is used as the class name. The class is loaded with Class.forName and created through newInstance, which needs a public no-argument constructor. The new object is cast to UniOperator and then given the full init string through setProperty. Any Throwable is wrapped in a RuntimeException. The (String) cast on the property lookup looks redundant, probably because getProperties already yields Map<String, String>. I will check that before I drop the cast. The other variable names are confusing: "someClass" says nothing, and "schuffling" is misspelled and too narrow for a general UniOperator. I will rename them to operatorClass and operator.

Nothing else in the method changes. The null fallback, the order of calls and the exception wrapping all stay the same. The same cleanup covers related code. CustomUniItemLayout and the xml-resource reader get typed maps in place of casts. In UniCanvas and its proxy and fake implementations, the drawLine parameters become stopX and stopY, and other cryptic names are fixed too. A test should show three things. A bare class name still works, a "class" property takes precedence, and setProperty receives the untouched init string.